In CabinView, the method that marks a cabin tile as sold out is called setSelectable, yet passing true makes the tile unclickable and shows the sold-out icon. The name says the opposite of what the method does. Rename it so callers read the intent correctly and stop passing the wrong value.

When a price is bound, CabinView passes sailingInfo.isPriceSold(price) into setSelectable. A true value turns off clicks with setClickable(false) and switches unCheckIcon to cabin_sold_out_icon. The comment above the method already says "true marks the cabin as sold out", so the behaviour is right and only the name is inverted. Anyone reading setSelectable(true) would expect a tile that can be picked. I could flip the boolean's meaning to fit the old name, but that would touch every branch and risk regressions. Renaming the method and its parameter to setSoldOut(soldOut) keeps the logic the same and makes the bind call read naturally.

Other callers of setSelectable in the project probably need updating too, and I still have to check for them. No behaviour changes. A test should pin down that a sold price gives a non-clickable tile with the sold-out icon.